Two text-sticker problems need fixing. After a save merges the caption into the picture, adding new text can still find and edit that old caption. Also, picking a colour in the text dialog before choosing a font loses the caption's font. Both should behave as users expect.

The save already draws the caption into the bitmap, but the caption probably stays registered in the editor's `stickerViews` map. A later text action then treats it as a live caption to change, even though it now exists only as pixels. The fix is to drop every sticker that the save merged from that map, not just to hide its view. Otherwise any code that looks for an existing caption still finds it. In the dialog, `onColorSelected` probably rebuilds the preview from the font the user picked in the dialog. When no font is picked yet, it falls back to a default instead of the caption's current typeface. A colour choice should change only the colour, so with no font picked it should keep the caption's existing font.

The tests should check two things. First, after the save, `Photos.idle()` and `composeResult(false)`, `stickerViews` no longer holds the caption. Second, reopening the dialog on an existing caption and selecting `Color.CYAN` leaves the preview's typeface as the same object as before.